In AdminController, the two handler methods that reactivate author accounts are misspelled "ResactiverAuteur" and "ResactiverAuteurs". The typo makes the code harder to read and search. Rename them to the correct French spelling, and keep the endpoints and their behaviour exactly as they are.

The two handlers are mapped with @PutMapping to "/Admin/reactiverauteur" and "/Admin/reactiverauteurs". Their Java names carry a stray "s", while the URL paths and the Javadoc comments ("Reactiver le compte d'un auteur", "Reactiver les comptes des auteurs") are spelled correctly. Clients reach these methods through the mapped paths, not the method names, so renaming them to ReactiverAuteur and ReactiverAuteurs leaves HTTP behaviour unchanged. The parameters (a String id via @RequestParam, and a validated List<Long> in the body) stay as they are.

A more thorough cleanup could also switch the methods to lower camelCase, but the neighbouring methods probably use the same capitalised style, so I only fix the spelling. Anything that calls these methods directly, such as a test or a reflective reference, would need updating. I still need to search the project for "Resactiver" to check for such callers. A controller test that hits both PUT paths should keep passing unchanged.